The networking code depends on a repackaged JSON library under the com.google.myjson package instead of the standard Gson artifact. Move the project onto stock Gson (com.google.gson) so it builds against the normal dependency. Parsing and deserialising server responses must behave exactly as before.

Today UrlConnect, and several other classes, import Gson, JsonArray, JsonElement, JsonParser and TypeToken from com.google.myjson. That is a relabelled copy of Gson that has to be carried around, and it is not the library other tools expect. In the batch-result loop, UrlConnect parses the response string with JsonParser, takes it as a JsonArray, and casts each array.get(i) to JsonElement before handing it to gson.fromJson with the matching Type from typelist. With stock Gson, JsonArray.get already returns JsonElement, so the cast does nothing and can go.

I am only changing package names and dropping the cast because the class names and method signatures used here (parse, getAsJsonArray, get, fromJson) match stock Gson. I am not rewriting the parsing logic. Every other file importing com.google.myjson needs the same switch, and the build dependency has to point at real Gson. It is probably worth checking with a search that no reference to myjson remains. A test should deserialize a multi-element response array into the list of HttpResult objects and confirm each entry maps to its type.